The history list adapter is full of redundant noise that lint and the IDE keep flagging. The share intent refers to the subject and text extras through the fully qualified android.content.Intent even though Intent is already used unqualified a few lines away. Every view lookup in the row holder also carries an explicit cast that the generic findViewById no longer needs. I want this adapter to read cleanly and match the same tidy-up across the other list adapters and activities, with no change in behaviour.

In SwipeRecyclerHistoryAdapter the share action builds a plain-text ACTION_SEND intent. It puts the extras with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT, while the same block already constructs it as new Intent(Intent.ACTION_SEND) and calls Intent.createChooser. The qualification is pointless, and so are the casts in SimpleHistoryHolder. Each of swipe_card_history, history_lat, history_lng, history_latd, history_lngd, share_history, delete_history and linear_history is assigned through something like (TextView) itemView.findViewById(...). findViewById is generic in its return type, so the compiler infers the field's type and the casts only produce "redundant cast" warnings.

The fix is to use the plain Intent name for the extras and drop the casts, leaving the field types and IDs exactly as they are. Because inference targets the declared field type, a mismatch between a layout view and its field would still fail at runtime just as it does now. Nothing about which views are bound changes. I'm keeping the edit purely mechanical rather than restructuring the holder, for example with view binding, because the goal is warning cleanup, not a refactor.

The same pattern needs the same treatment in the favorite and saved-location adapters and in a few activities. Those include the sliding panel lookup and clipboard types in AddressFinder, the privacy TextView, and a needless local in the splash check. I'll do them together so the codebase is consistent. A test would simply confirm that sharing a history entry still produces a chooser with subject "Address" and the four coordinate lines. It should also confirm that a history row still inflates and binds all its views without a ClassCastException.